When the sticker picker is recreated, for example after rotation or after being restored by the system, it forgets which message the user was replying to. A sticker sent afterwards no longer attaches to that reply. The picker should keep the reply target across recreation so the sticker still goes out as a reply.

In onCreate, StickerPickerFragment reads replyId from the arguments only when savedInstanceState is null. The existing comment admits that on recreation the field just keeps its initial value, so whatever reply id the user had is lost. Nothing in the fragment writes replyId into the saved state today. Probably the cleanest fix is to persist it in onSaveInstanceState under the existing REPLY_ID key and read it back in the else branch, defaulting to -1 as the arguments path does.

I could simply always read from getArguments(), since fragment arguments are retained too. But the code deliberately separates first creation from restore, and replyId may change after creation, so the saved-state value is the one to trust. I'll update the comment to match. A test should recreate the fragment and assert that replyId survives, including the -1 no-reply case.